The database entity for base inputs doesn't compile or read clearly. It imports BaseEntity and AppState from packages that don't match the rest of the database layer. Its lookup by key and parent key goes through opaque single-letter query calls. Align it with the sibling entities so it builds and is readable.

Right now BaseInput imports app.AppState and model.BaseEntity. The entities I'm updating alongside it (User, File, UploadData, FileMatchTag) now take BaseEntity from md and AppState from be, so this file has to follow. findByKeys builds a query through a method named t, passing BaseInputEntityInfo.keyProperty and parentKeyProperty with a case-insensitive StringOrder, then ends with m() after build(). These names are unclear, and the property holders don't match the underscore-style metadata classes (User_, File_, UploadData_, FileMatchTag_) the other entities reference. So I'll switch to ObjectBox's standard equal with BaseInput_.key and BaseInput_.parentKey, keep CASE_INSENSITIVE, and finish with findFirst().

The behaviour should stay the same: match on both key and parentKey ignoring case, and return the first hit, or null when nothing matches. I'll probably need to check that BaseInput_ gets generated and that the rest of this file uses no more of the cryptic helpers. A test should save a BaseInput, query it with differently-cased key and parentKey, and confirm a missing pair returns null.